The EventBus helper's method names say the opposite of what they do. Calling register with an event class removes a sticky event. Calling unregister with an event object posts it sticky. Calling post with a screen unregisters that screen. Every login, logout, favourite and watch-history notification in the app goes through these misleading calls, so readers misjudge what a line does, and a wrong argument silently turns into a different operation. Each helper should do exactly what its name says, and every caller should say what it means.

Right now EventBusUtils overloads its names by argument type. register(Class) forwards to removeStickyEvent. unregister(Object) unregisters the object if it is a registered subscriber. Otherwise it posts the object sticky, unless it is a Context, Fragment or View. post(Object) unregisters the object if it is registered and posts it otherwise. Screens call post(this) in onStop to detach, and send ToggleState, EmptyBean and EmptyData through unregister. The behaviour depends on registration state at runtime. So an unregistered screen passed to post would be posted as an event, and any unregistered non-screen object passed to unregister is broadcast sticky.

I'll make each method do one thing. I'm dropping register(Class) rather than keeping it as an alias, because removeStickyEvent already exists and callers can use it directly. unregister only unregisters a registered subscriber. post only posts. Sticky posting gets its own postSticky, since the class doc says events reach sticky subscribers and the callers really do rely on stickiness. A screen registering later still has to see a login or favourite change. I'm not folding stickiness into post, because a plain, non-sticky post should stay available.

Every caller has to move, and this is mechanical. The register(X.class) calls in the handlers of MeFragment, LiveFragment, LiveNewActivity and SportFocusMatchFragment become removeStickyEvent, and so does the onStop call in SearchVodListFragment. The event-carrying unregister calls in the login, register, reset-password and email activities, and in the favourite callbacks, become postSticky. The post(this) calls in onStop become unregister(this). A test should pin down three things. A subscriber registered after a sticky post still receives the event. Removing the sticky event inside the handler stops a later registration from getting it again. unregister on an object that is not registered posts nothing.